The profile entity's readable text form needs helpers that build it from alternating labels and values: starting the text with two int fields, and appending boolean/string or boolean/boolean pairs with their labels. These helpers are missing today; without them that text cannot be produced.

HashMixer currently only has the hashing side, such as mixLong, which adds Long.hashCode(value) to the running hash and multiplies by the multiplier. The toString side needs a few small appenders that put label and value pieces into one StringBuilder in a fixed order. I am adding three. startToString creates the builder from the first label, then appends the first int, the second label, the second int and the third label. Its int arguments come before the label arguments, so the order of the arguments is not the order of the output. appendBooleanString and appendBooleans each append a boolean, a label, a string or boolean value, and then the next label. They return nothing and change the builder in place. FieldUtil's string-pair appender follows the same pattern, so together they cover the field kinds in sequence.

Nothing here checks for null. StringBuilder writes a null string as "null", and booleans come out as true or false. A test should build a known entity and assert its exact toString output. That output is where a mix-up between the int and label arguments in startToString would show.